On the intro video screen, the checks that run six seconds after start have no effect. On a first launch the movie should be refitted to the screen if the screen changed size. On later launches a stalled, focused intro should start playing again.

Today MyVideoView decides in its launch code whether this is the first launch. It then posts either a FirstLaunchDelayedRunnable or a DelayedResumeRunnable with a 6000 ms delay on videoView. Both runnables ignore the activity they are given and have empty run methods, so nothing happens. I am giving each one a reference to the activity. The first-launch check, while the video is not completed, refreshes the activity's metrics from the default display and calls updateVideoSize. That method is private, so it has to become package-private. The later-launch check restarts customVideoView only when the video is not completed, the window is focused, and the view is not playing.

I am posting on customVideoView instead of videoView, because that is the view the runnables read and drive. The delay then belongs to the view that actually shows the intro. The edge cases are a finished intro and a window without focus, and in both the check must do nothing. Tests should pin down three things. After six seconds on a display changed to 480x854, the view measures 854x480. A paused intro restarts after six seconds. After a resume without focus, the intro stays stopped until focus returns.